The field names on GameScene don't say what the fields hold. The game setup is called `level`, the centred bounds box is `camera`, the sound evaluator is `sceneManager`, the list of live attacks is `sprites`, and there are others like `tileMap`, `timer` and `hud`. Anyone reading the code or writing tests is misled by these names. The scene's public members should be renamed after what they actually are. Every caller, including CampaignTest and the other tests that reach into the scene, has to keep compiling and behave exactly as before.

GameScene exposes its collaborators through public fields whose names don't match their types or roles. `level` holds a GameSetup. `camera` is a Box built in `load()` from the view bounds and `getBoundsMax()`, and it centres the level inside the view. `sceneManager` is the SceneEventEvaluator that Unit uses to play hit sounds, and `sprites` is the ObjectList of Projectile attacks. The private listener lists are misnamed too. The field called `updateListeners` actually holds CellListeners, and the class implements CellListener even though it acts as a render listener. A test such as CampaignTest reads like `scene.level.getHuman()` or `again.getBattleEngine().camera.position`, and that hides the fact that the second is the offset of the play area, not a camera.

I'm renaming rather than wrapping the fields in accessors. The tests and controllers already reach directly into the fields, and that pattern appears in PlayController, Unit, BotsTest and StartTest, so a plain rename keeps the access style and only fixes the vocabulary. `level` becomes `setup`, `camera` becomes `bounds`, `sceneManager` becomes `sounds` and `sprites` becomes `attacks`. The rest follow the same rule: `labelCache`, `unitPool`, `physics`, `spriteBatch`, `textBatch` and `listener`. The constructor parameters get renamed to match. Inside `load()` the local `active` becomes `hasHuman`, and the comment about the 800x480 example now says "bounds position".

This is a pure rename with no behaviour change. The centring arithmetic in `load()` is untouched, `setup.build()` and `unitPool.init(setup.getCellKinds())` run in the same order as before, and the queue-flushing semantics keep the same structure. One trap is that the two queues swap meaning in their names, with `addQueue` becoming `unregisterQueue` and `removeQueue` becoming `registerQueue`. I need to check that `flushQueues()` and the register/unregister methods still pair each queue with its correct operation, because a mechanical rename could easily cross them. The interface change from CellListener to RenderListener also needs a look at every implementer and at wherever the listener list is iterated. StartTest now calls `isOver()` instead of `isBusy()`, so that method's rename has to land in GameScene as well.

The callers need updating too. PlayController uses `engine.setup` for the human, the players and the cell lookup. Unit uses `attack.game.setup` for nearby cells and max upgrade stats, and `attack.game.sounds` for the hit sound. BotsTest, StartTest and CampaignTest move to the new names. Other files probably touch `sprites`, `tileMap`, `timer` or `hud`, and the compiler will find them.

In CampaignTest the edits are mechanical. `scene.level` becomes `scene.setup` in the win flow, the loss and restart flow, and the bounds-width check on map 2. `takeCells` now receives `setup`. In the restart check each cell position is compared against the tile offset plus `bounds.position` instead of `camera.position`.

The existing tests are the right guard and need no new assertions, since the intent is that nothing observable changes. The tests should still cover several things. The human's colour and upgrade stat must come through from settings. Capturing every cell must end the map. The second map must keep a bounds width of 900. A restart must place cells at the tile offset plus the bounds position. The live preview in StartTest must still finish with `isOver()` true after a capture.